The merged font-icon text view (FWFontAwsumMergeTextView) doesn't match the rest of the app. Its click handling should go through the same user-manager click entry point the other text views use. When a wishlisted heart icon is filled, it should use the primary toolbar color rather than the plain primary color. That way, tapping and highlighted icons look and behave the same across every component.

In FWFontAwsumMergeTextView the click path for appType 1 calls userManager.handleAction with the view, actionType, actionData, actionMessage, componentHolder and jsonKey. The sibling views FWTextView, FWFontAwsumTextView and FWAddEventTextView are moving to handleClick with the same argument order, so I switch this call the same way. That keeps a single dispatch entry point and avoids leaving one view on the old name. I'm leaving the appType 2/3 branch alone.

The heart icon has two places that fill it. One is when column 9 of the cursor row is 1. The other is when wishItemIds contains the component's "itemid". Both currently color it with getPrimaryColor(). The other views now color their "active" state with getPrimaryToolbarColor(), so I use that in both spots. The grey #7c7c7c for the unfilled case stays as it is. This class still uses Color.parseColor, not AppUtils.parseColorOrDefault. A malformed toolbar color value would probably throw here, so that is worth a look.

A test should check three things. A wishlisted item shows the filled heart in the toolbar color. A non-wishlisted item shows grey. Tapping routes to handleClick with the unchanged arguments.